Sorting contacts with `ORDER_BY_SORT` gives wrong results when some contacts have no sort value. Those entries count as equal to everything, so a list like B, (no sort), A comes out unsorted. Contacts without a sort value, and null contacts, should land in a predictable place, matching how SQLite orders NULL.

Right now `ORDER_BY_SORT` returns 0 whenever either contact is null or either `sort` is null. That breaks transitivity. An entry with a null sort is "equal" to both "a" and "b", yet "a" is less than "b". `List.sort` then has no consistent order to keep, and a stable sort can leave sorted entries on either side of the null entry. With b, N, a, every neighbouring pair compares equal or is never compared, so nothing moves. Making nulls simply "equal" cannot fix this.

I want a total order. Null contacts come first, then contacts whose `sort` is null, then the rest by `sort.compareTo`. This matches SQLite's ascending order, where NULL sorts first, so lists sorted in memory probably agree with anything the database returns ordered by sort. Two null contacts compare as 0, and two null sorts compare as 0. A null contact against a contact with a null sort puts the null contact first. Ties stay in their relative order because `List.sort` is stable, so I'll update the comment to say so. The test should sort b, a no-sort contact, and a, and expect N, A, B.